Text and spacing in the widget faces are sized through several helpers that look alike but have different names, such as `capped`, `boundedSize`, `clockSize`, `sizeFor` and `scaledSizeMinimal`. They also come from more than one package. It is hard to tell whether two faces size text the same way, and a sizing fix made in one place may not reach the others. All faces, including the utility faces in this renderer, should size text and gaps through one shared rule. Every face should then respond to widget size and text style in the same way, without visible regressions.

Every sizing call in this renderer goes through `SizeScale.capped`. Each call passes three things: a base value, a fraction of the widget's height or width, and `textStyle`. The same pattern covers the headline paints, such as the 50f battery percentage at `height * 0.38f`, the 30f free-storage readout and the 28f device model. It also covers the non-text spacing values `cellSpace`, `columnGap`, `cellGap`, `boxGap` and `gap`, each of which feeds the equal-width layout arithmetic. Other faces use the same three-argument shape under different names: `boundedSize`, `clockSize`, `sizeFor` and `scaledSizeMinimal`. Some of them import `SizeScale` from `app.widget.sizing` or `scale` instead of `sizing`.

The problem is not one wrong number. The same idea has been spread across several names. I plan to move every face onto a single `SizeScale.scaledSize` with the same signature, so this file only needs a rename at each call site. The arguments, colours and letter-spacing values stay exactly as they are. I am not changing any base or any fraction, because that would mix a retuning into what should be a mechanical unification.

I could keep `capped` and make the others delegate to it. That would still leave five names for one concept. Readers would still wonder whether the names differ, and new code could still pick any of them. A single name used everywhere is the point of the exercise. `densitySize`, which takes an explicit density and a tuning value, is a different operation. I am leaving it as its own function.

The real risk is in behaviour, not syntax. I still need to confirm that `scaledSize` does what `capped` did for this renderer, including how it treats the `textStyle` scale factor and which of the two inputs wins. If the old helpers differed slightly, for example one clamping and another not, then unifying them changes output for some faces. I need to know which faces are affected. The spacing values are the sensitive ones. In the storage face, `cellWidth` is `(width - widthMargin - 11 * cellSpace) / 12f`, and the battery face subtracts `11 * cellGap` in the same way. If a gap grows on a narrow widget, cells shrink and can even go negative. The three-column layouts that subtract `columnGap * 2f` or `boxGap * 2f` behave the same way. Wide, short widgets and large user text scales are the cases to check.

Beyond this file, every other caller has to switch over. That includes the Java `textPaintForSize` path, the clock, minimal and tile faces, and the imports that point at the old packages. Once nothing references `capped` or its siblings, they should be deleted so they cannot creep back. Any import of the old package in this file also needs a look. The `densityTuning` reference elsewhere is being touched too, and I should confirm that whatever it now reads is the intended value.

For tests, I want a table of inputs fed to `scaledSize`: small, typical and large widget dimensions, each with a default and an enlarged text style. The tests should assert that the results match what `capped` produced for the same inputs, which pins down the equivalence this rename relies on. A layout-level check that the storage and battery cell widths stay positive at the smallest supported widget size would catch gap regressions. A render comparison of a few faces before and after would confirm that nothing visibly moved.